When a job's fallback entry is wrong, the config error reads "custom:<id>: un oggetto di Minecraft". That looks like a garbled pattern and does not tell admins that the key must be a custom:<id> and the value a Minecraft item. The message should state both requirements clearly.

In JobRegistry, each key under a job's fallback section is checked. The entry is rejected when the value fails Material.matchMaterial, when the material is not an item, or when the normalized key is not recognized by CustomizerBridge.isCustom. All three cases report the same expected text to problem(). The problem call passes the value (name), and the key only inside the path, so the current wording "custom:<id>: un oggetto di Minecraft" is confusing. It reads like a literal format, and an admin whose key is the real problem gets no hint of that. I am rewording it to "una chiave custom:<id> con un oggetto di Minecraft" so that one message covers both the key rule and the value rule. Splitting into separate key and value messages would be more precise, but it would mean restructuring the single condition. The reworded text is enough here.

Behaviour stays the same. The condition and the continue are unchanged, and valid entries are still stored under the normalized key with material.name(). While I'm here, I'm wrapping the long condition and the produce-quantity message across lines, probably to fit the line-length style. The produce text keeps exactly the same content. A test should load a fallback with a non-custom key and one with a non-item value, and check that both report the new text at path ".fallback.<key>".